The generated schema interfaces in the odx201.cc package each resolve their static `type` through a per-interface holder class, but the holders are named and shaped differently from one interface to the next. Some are `...ClassLookup` with `loadClass`, some `...ClassRefs` with `findClass`, and some `...ClassHolder` with `classForName`. The inconsistency makes the package harder to read, grep and maintain. All interfaces, including P and its nested Align, should use one helper naming convention and one method name, with resolution behaviour unchanged.

Right now P's `type` and Align's `type` check a cached Class field on `PClassLookup` (`pClass` and `alignClass`). If the field is null, they fill it by calling `PClassLookup.loadClass` with the binary name. They then take that class's loader, open the named type system and resolve a handle. The lookup itself is fine. What is wrong is that each file picked its own holder suffix and method name. OlDocument and ODXLINK use `ClassLookup.loadClass`, MODIFICATION, MODIFICATIONS and LiDocument use `ClassRefs.findClass`, and FILE uses `ClassHolder.classForName`.

I'm settling on `<Name>ClassHelper` with `classForName` everywhere. `classForName` is already used by FILE and describes the `Class.forName` behaviour, which the OlDocument comments already reference. Renaming only the method, or only the holder, would leave half the inconsistency in place. For P, that means `PClassHelper`, keeping the `pClass` and `alignClass` field names. The binary-name strings "odx201.cc.P" and "odx201.cc.P$Align", the type-system name and the handles "p4327type" and "align8514attrtype" must stay byte-for-byte identical. The Javadoc on P's `type` names the method, so it needs updating to `classForName`.

The helper classes themselves have to be renamed and their methods renamed too. I'll probably check that every reference across the package moves together, or compilation breaks. A test should load P.type and P.Align.type and confirm they resolve to non-null SchemaTypes with the expected Java classes, both on first access and on cached access.